In the user profile fragment, the two places that save the profile (one marked "PERMANANT", one "TEMP") store the save task in a variable called postMsgToUser. The name suggests sending a message to a user, which misleads anyone reading or debugging the save flow. The variable should be named for what it does. Save behaviour must not change.

Both save paths build a Bundle holding "USER_OBJ" and create a SaveUserProfileAsyncTaskPost with the activity, a mode string ("PERMANANT" or "TEMP"), the bundle and mListener. They then call executeOnExecutor on MizeAsyncTask.THREAD_POOL. The local holding that task is named postMsgToUser, probably copied from code that really posts messages. Nothing about the work it does involves messaging, so the name is just wrong. I'm renaming it to saveUserProfileTask in both methods.

This is purely a rename of a method-local variable. Nothing outside each method can refer to it. The constructor arguments, the mode strings (I'm leaving the "PERMANANT" spelling alone since something else may match on it), the bundle keys and the executor all stay the same. I could pull the shared setup into a helper, but that changes structure beyond what the task asks. No test is really needed beyond compiling. At most, a check could confirm that each path still starts the save task with its mode string.